In the picture category list, when loading more items fails (for example a network error), scrolling to the bottom never triggers another load, even after the problem clears. Users are stuck until a full refresh succeeds. A failed load-more should allow retrying by scrolling again.

In onScrollStateChanged, load-more fires only when the scroll state is SCROLL_STATE_IDLE, the last visible position equals the adapter's last item, and loadingState is 0. The trigger then sets loadingState to 1. According to the existing comment, only a successful load resets it to 0. The error callback in the load subscription posts refresh, hides the loading indicator and calls checkPhonePermission(mark), but it leaves loadingState at 1. After any failure the gate stays closed until a load succeeds. I'll reset loadingState to 0 in the throwable handler and update the comment so it says the reset happens on success or failure. The "no more" case keeps blocking as before.

I'm not adding a separate error state or auto-retry. Letting the user's next idle-at-bottom scroll retry is the smallest fix and matches how success already behaves. A test should fail one load-more, then check that the next idle scroll at the last item starts a new request, and that after the "no more" toast no request fires.